The long-click listener in the app dex sheet still calls the dialog's old member names: progressView, selectedApps, runDexTask and runDexTaskWithMode. The dialog's fields and methods are being renamed across the project, so this listener has to call the new names. Otherwise it stops compiling, and its behavior must stay exactly as it is.

Today AppDexLongClickListener switches on mode. In case 0 it shows the dialog's progress view and starts the dex task with a null list and "-a". In the default case it runs the mode-specific task with the view's tag string, a null list and "-a", but only when the dialog's selected-app list is non-empty. Both branches return true. The dialog is being renamed: the progress view becomes progressBar, the app list becomes appInfoList, and the two task methods become showAppInfoList and showAppList. The sibling AppDexClickListener and AppDexResultCallback are moving to the same names. This listener has to follow, or it won't compile.

The fix is only a rename at each call site. I keep the arguments and the size() > 0 guard exactly as they are. I don't add wrappers or aliases on the dialog, because the other callers already use the new names. A test should confirm two things. First, a long press in mode 0 makes the progress bar visible and calls showAppInfoList(null, "-a"). Second, in the other mode, showAppList is called only when appInfoList is non-empty, and both branches still consume the event.